Several spots still rely on bare magic numbers: the root node id 1 and the context-menu item ids 1138, 2112 and 90210. Their meaning is unclear, and they can quietly drift from the values defined elsewhere. They should refer to named values instead, with behaviour unchanged.

In this activity the content-root alias is mapped to node 1 through a literal, and the folder context menu drops entries by the raw ids 1138, 2112 and 90210. The same root literal is scattered across the home screen activity, the main activity and the database helper's default-parent branch. The helper's comment says the item goes under the root row that generateInsertRoot creates, so the root id belongs to ClaystoneDatabaseHelper. I'll reference ClaystoneDatabaseHelper.ROOT_NODEID everywhere rather than redeclaring a local 1.

For the menu, the ids are probably the ones the base menu uses when it adds copy, launchbar and favorites entries. I'll use COPY_ITEM, ADD_TO_LAUNCHBAR and ADD_TO_FAVORITES, and I still need to check that those constants hold exactly those numbers. Otherwise removeItem silently does nothing. A test should check that a folder's context menu still lacks those three entries and that the root intent still resolves to the root node.